In the parent message detail screen, some local variable names say nothing about what they hold, or say the wrong thing. The MediaPlayer that plays the beep before a voice recording starts is called md. The item taken from a tapped list row is called content, even though it has its own getContent() accessor. The recording file that deleteVoiceFile removes is called newPath. Together these make the recording and image-zoom logic harder to follow than it should be. The names should describe their values, and the same naming should be used in the course evaluation screen, which has the same recording code. Behaviour should stay exactly as it is.

Three locals in ParentMessageDetail are misleading. In the touch handler, md is the MediaPlayer created from R.raw.notificationsound. It is started, and its completion listener begins recording only if isRecording is still true, so the beep is not captured. In the list item click handler, the ParentMsgDetailInfo is taken from the tag of the TextView, or from the tag of pp_message_createtime inside the row. Because that variable is called content, the image URL reads as content.getContent(), and the type check reads as content.getContentType() == 2, which is confusing. In deleteVoiceFile, the File built from savePath + fileName is called newPath, but it is the existing voice file about to be deleted, not a path.

I'll rename them to prompt, info and voiceFile. These are plain local renames, so there are no fields, signatures or other callers to follow. I also considered pulling the shared prompt-then-record sequence into AbstractDetailActivity. CourseEvaluateDetailActivity has an almost identical touch handler and deleteVoiceFile, so that would be possible. But it would change structure and carry risk across two activities for what is meant to be a naming pass. Instead I'll apply the same prompt and voiceFile names in CourseEvaluateDetailActivity so the two screens read the same way.

Care is needed with the click handler's null handling. info starts as null and is assigned in both branches, and the image check still runs only inside the info != null guard. Every use of the old name in that block has to be renamed, including the one inside the contentType condition. Otherwise the code would not compile, or it would hit some other symbol named content if one is in scope. The comments about fileName being set before the completion callback runs, and about savePath ending with a separator, stay accurate. No new test is needed. The build compiling, plus a manual check that the beep plays before recording, that tapped photo messages still open the zoom dialog, and that cancelled recordings are still deleted, is enough.